On the purchase screen's unlocked state, the manage-subscription button should sit above the navigation bar, and the "discover features" button should open the pro-features help article in the browser tab the rest of the launcher uses. Both should go through the app's shared helpers, so this card behaves like other screens.

Right now UnlockedPurchaseCard handles the bottom inset with a local `applyBottomInset` extension on `manageSubButton`. It opens the help article through `DiscoverProFeatures.launchUrl(viewModel.appComponent, …)`, which goes through the view model's app component rather than the hosting activity. I want the card to use the launcher's shared utilities instead: `ActionContext.doOnApplyWindowInsets` for the inset listener, and `CustomTabLauncher.launchUrl(activity, …)` for the link. Handing over the activity directly feels cleaner for starting a custom tab than reaching through the component graph. The inset lambda keeps the same (view, insets, _, _) shape, so the margin logic inside stays untouched. I still need to confirm `doOnApplyWindowInsets` passes the same four arguments in that order.

Around this, the panel base class is also changing. `onShowing` becomes `animateIn`, and an `onDetach` hook is added that the activity calls from `onStop`. The activity also gains `onRecycle` on restart and a `dpToPx` alias. I should probably check whether this card overrides `onShowing`, since that override has to follow the rename. For testing, I'd check that the button's bottom margin follows the navigation-bar inset, and that tapping discover features launches the tab with the article URL.